The complaint audio list screen has two problems. It crashes when a successful server response has no resultData object. If the activity is closed while the audio playback dialog is still open, the dialog is left attached to a dead window. Both cases should be handled without a crash or leak.

In the success branch of the load callback, the code calls resultData.optJSONArray("urlResultBody") immediately after optJSONObject("resultData"). optJSONObject returns null when the key is missing or is not an object, so a success response without that key throws a NullPointerException. The comment that follows says a missing or empty urlResultBody leaves the list unchanged. That implies the later code already tolerates a null array, though I should confirm this. So the least-invasive fix is to yield a null array when resultData is null, rather than adding a separate early return. A separate return could skip whatever bookkeeping comes after.

audioPlayDialog can still be showing when the activity finishes. I'll override onDestroy to dismiss it only if it is non-null and isShowing(), and call super afterwards. A test should pin down two things: a success response without resultData keeps the current list and does not throw, and destroying the activity while playback is open dismisses the dialog without error.